The message sending helper in lorvilix.usion.util is called MessageSender2. The name says nothing about what the class does and suggests it is a second, competing version. It should have a descriptive name so that the code that sends messages and uploads files reads clearly. The behaviour stays exactly as it is.

MessageSender2 is used in many places. SendMessageTask and the other AsyncTasks keep an instance from init(context, database). Those tasks also call static methods on it: sendChatMessage, sendGroupMessage and sendFileDispatch. XmppService, ConversationFragment and an upload test use it too. The trailing "2" tells a reader nothing, so I'm renaming it to RawMessageSender. This is a pure rename. No method signatures or behaviour change, and I'm not splitting the class or moving it to another package.

Every reference has to follow: imports, field types, init calls and static calls. That covers the Tech, MultiUserChat and plain ChatActivity tasks, XmppService, ConversationFragment and MessageSender2UploadTest. The test class becomes RawMessageSenderUploadTest. A compile catches any Java reference I miss. Reflection, ProGuard rules or string references are different, and I should grep for them. The renamed upload test should still show that upload posts the file to the slot URL and that a refused upload marks the row failed.